Several beans test DSM column and item types against bare integers such as 1, 4, 8 and 9. The meaning of each number lives only in a nearby comment. Readers have to remember the numbering, and a typo or a stale comment can slip through unnoticed. The checks should read by type name and behave exactly as they do now.

In this bean the duration-reading method first checks whether the column type equals 9, the aggregate type. It then checks whether the item at index 0 has type 8, when there is one element. When there are more elements it checks the item at index 1 against 8, which marks a message item, and only then casts the value to DsmMessageBean. The same pattern repeats in the node scheduling wizard, the client schedule bean, DsmSvrOptions, SvrAdminJspBean and SvrPropNbJspBean, including switch statements over types 1 through 9 in DsmSvrOptions and 1 through 8 in SvrAdminJspBean. I want each of these numbers replaced by a named constant: TYPE_AGGREGATE and the other column types on DsmColumnBean, and TYPE_MESSAGE on DsmItemBean. Item types and column types are separate things, so each comparison should use the constant from the class whose getType it calls.

The constants must be compile-time ints so they still work as case labels, and their values must match the current numbers so behaviour does not change. I'll keep the comments and the redundant item != null checks as they are, so the change only renames the numbers. Any test should confirm that an aggregate whose message item is at index 0 or at index 1 still sets dsmMsg, and that other types still fall through to the existing defaults.